The counters that coordinate the select-data replies in BaseActivity are named posA and posB. They say nothing about their job: one counts requests sent by loadSelectData, the other counts replies that have finished. Anyone reading SelectDataLoader or BaseActivity has to work out from the comments which is which before they can trust the "all replies are in, now fill" check. The names should state their meaning. Behaviour must stay exactly the same.

Right now loadSelectData resets posA and posB to 0. Each request increments posA before it subscribes. SelectDataLoader increments posB in three places: the null-reply branch of onSuccess, the finally block of onSuccess, and the error path. In each place, when posA equals posB and selectDataMap is non-null, it calls fillSelectData. The logic is fine, but the names are opaque. The class Javadoc and the field comments exist mainly to explain what posA and posB mean. The nearby countA and countB pair for expression requests shows the same habit of meaningless names, though I'm limiting myself to the select pair here. I'm choosing selectRequestsSent and selectRepliesDone because they make the equality check read as a plain sentence. I'm not adding a wrapper method for the repeated increment-and-check block, because that changes structure and this is meant to be a pure rename.

The fields are package-private, so every reference has to change at once. That means the declarations and the resets in loadSelectData, the increment before runDysql31, and all three sites in SelectDataLoader. The comments that mention the old names need the same update. I still need to search the project for any other reader of posA or posB, and probably subclasses in the same package too. There is no new behaviour to test. An existing or simple test should still confirm that fillSelectData runs exactly once after every reply arrives, counting success, null, and error replies.